The helpers that find the hosting activity from a Context are split across several packages, with mixed names and call styles. We want one shared set of helpers with consistent naming for every caller. Lifecycle registration in the story previewer and elsewhere must behave exactly as before.

Right now `VideoStoryPreviewer` registers itself as a lifecycle observer in `onShow` and unregisters in `onHide`. Both calls go through `ContextUtils.appCompatActivity(layout.context)`. Other callers do the same lookup in different ways: the `view.context.appCompatActivity` extension from `util`, and `getActivity` from `contextutil`. I'm keeping the `ContextUtils` object as the single home and naming its members in getter style, so the lookup becomes `getAppCompatActivity` alongside `getActivity`. I prefer this to keeping the extension property because two parallel APIs for one lookup is the drift I'm trying to remove.

The change here is a call-site rename only. Because add and remove both resolve from `layout.context`, they keep hitting the same activity's lifecycle. Every other caller has to move too, including `WindowFocusChangesInterceptor` and the avatar-related file that imports `getActivity`. Some of these are probably not found yet and still need a search. A test should confirm the previewer receives ON_PAUSE only between show and hide.